The goods-edit screen looks up each of its form fields and wires its clicks by hand, with a run of findViewById calls and anonymous listeners inside initView. This differs from the view-binding style other activities are moving to, and the repeated lookup code buries the screen's actual setup logic. The screen should get its views and click handling the same declarative way as those siblings, with no change in behaviour: the type row still opens the commodity-type picker, the delete button still runs the delete flow, and saving from the title bar still works.

Today EditCommodityActivity keeps eight private view fields: recyclerview, et_name, et_sale_price, et_purchase_price, et_unit, nice_spinner_commodity_status, tv_commodity_type and et_desc. initView fills each one with findViewById right after reading commodityid from the intent. It then sets anonymous click listeners on ll_commodity_type, which starts CommodityTypeActivity, and on bt_delete, which calls deleteEvent. The title bar's "保存" button calls requestEditCommodity. None of this is broken. It is boilerplate, and sibling screens such as NewActivitySpreadActivity and TenFractionSendActivity are being moved to ButterKnife.

So I annotate the fields with @BindView and the matching ids, and drop the private modifier because the binding class assigns them directly. For the two clickable views I add one @OnClick method, onViewClicked, that switches on view.getId() and keeps the existing actions. I keep the right-text listener in the title bar as it is. That view comes from getMyTitleBarView() and has no layout id to bind, so a plain listener is still correct there. I considered per-view @OnClick methods, but one switch reads fine for two targets and matches how the neighbouring screens are written.

The main risk is timing. initView uses nice_spinner_commodity_status right away by calling setBackground(null), so the binding has to happen before initView runs. I am inferring that BaseActivity binds after setContentView and before initView, and that it unbinds on destroy. That still needs a look, because if it doesn't, the spinner call would hit a null field. Click behaviour changes a little too. ButterKnife's generated listener is a DebouncingOnClickListener, so a rapid double tap on delete or on the type row now fires once, which is harmless and probably welcome. The switch also needs constant resource ids. If this module ever becomes a library with non-final R ids, the case labels would stop compiling and I'd have to move to R2.

Other work: the imports for BindView and OnClick go here. The generated EditCommodityActivity_ViewBinding extends BaseActivity_ViewBinding, so the base class must be bindable itself, and the annotation processor must be set up in the build. The now-unused inline listener code simply goes away. EventBus registration and reading commodityid stay at the top of initView.

To test, open the edit screen for an existing commodity and check that all fields populate and the status spinner has no background. Tapping the type row should open CommodityTypeActivity, tapping delete should run deleteEvent, and saving should still call requestEditCommodity. Leaving the screen should not crash, which confirms that unbind clears the bindings cleanly.